When an app download finishes, the listener in AppDownloadApi passes its result to a native routine, so no one can tell from the Java code what happens afterwards. I want the outcome handled in plain Java, so that a successful download delivers its result and a failed one reports an error. That way the flow can be read and tested.

Right now onDownloaded forwards isSuccess, file and diff, together with an index of 820, to JniLib1561601075.cV. The Java side never decides what to do with the result. The sibling APIs such as InitApi and ActivateApi are getting the same treatment, with native calls turned into explicit Java bodies. So here I split on isSuccess. On success I call this$1.this$0.deliver(val$s), which hands the outer API's captured value back through its normal deliver path. On failure I call fail with JniConstants.CODE_2001, and the bangcle import goes away.

The file and diff arguments are now ignored. The comment above the method still says all three values are passed on together, and I should check whether it still holds. I also need to confirm that val$s and the enclosing fields exist on the outer anonymous class, and that CODE_2001 is the right code for a failed download. A test should pin down two things: a successful callback produces exactly one deliver, and a failed one produces fail(CODE_2001).